The KYC screens in the payment module (the address step, bank statement, identity check and last name steps) need localized text for their titles, descriptions, action buttons, helper and error messages. That text has to come through the shared resource-ID holder that the feature code already uses for strings such as the generic error. Right now those KYC strings are not reachable that way. The KYC view model and its screens need them so they can build their UI states without depending on the app's R class directly.

The shared ExtraResourceIds class is a flat list of public static int fields. Each field points at a string in the app's R.string. Feature code such as KycViewModel reads these fields, for example ExtraResourceIds.genericError when mapping a contact-email error to ActionUiState.Error. The reworked KYC flow has steps for bank statement, identity check, last name and address, and the bank statement, identity check and last name steps each need their own titles, descriptions and action labels. The address step needs a title, a helper text, a confirm label and a field-invalid message, and there is a navigation error. None of these have entries yet. So the simplest move is to add fields that follow the same pattern as the neighbouring entries at the end of the class.

I name the fields after the UI role, such as bankStatementTitle and identityCheckUnavailableAction. The string keys keep a kyc_ prefix. Each field only compiles if a matching string key exists in the app module. Those string resources, and probably translations, still need to be added or checked. The view model and screens then reference these fields. A test should check that each KycStep maps to UI state that carries the expected resource IDs. This is most important for the identity-check unavailable action and the address validation error.